The playlist manual-sort screen's coroutine helper refers to collector and repository types under package names the rest of the library code no longer uses. After a successful save it also calls an unclear fragment check. It should build against the project's current types. Like its sibling helpers, it should be launchable directly as a coroutine body. After a successful save the screen should navigate back, and editing should turn off if navigating back is not possible.

Today ManualSortStateContinuation is a plain class with an internal suspend invoke() that switches on label. It imports FragmentFlowCollector from app.collectors and LibraryRepository from app.data. The sibling helpers in this package now take these from app.coroutines.CoroutineBinder and app.sync.MusicRepository2, so these old paths probably no longer resolve. In the save branch, after PlaylistManualSortFragment.saveManualOrder returns true, it calls d5_2.m(fragment).b(). That name is unclear, and it reads like a "go back" call on the fragment's navigation. I'll use NavHostFragment.findNavController(fragment).navigateUp() and keep the existing rule: when it returns false, set isEditing to false. The failure branch stays as it is.

I'll import the new types under their old local names with aliases. That keeps the body untouched instead of renaming every usage. The class also needs to be passable straight to launch or repeatOnLifecycle, so it will implement suspend (CoroutineScope) -> Unit and delegate to invoke(). It also gets a secondary constructor that accepts and ignores a Continuation, matching ProviderCollectContinuation and the EditSongTags/EditAlbumTags helpers. Call sites probably already pass that shape, so they need a check. A test should cover the successful-save path both ways: navigateUp returning false turns editing off, and returning true leaves isEditing alone.